The comments describing the card-loading flow still name loadonlineCardData as the follow-up step. That step now runs through RecommendFragment.buildCards. The inflate task's note on card types also leaves out type 16. Readers tracing the home and limit-sale card paths get pointed at the wrong method, so the comments should match the code.

HomeCardInflateTask's class comment says that once it has inflated one template per card type present, it calls loadonlineCardData(false). LimitSaleDataLoadTask's run() comment says that after the cards load, loadonlineCardData(true) runs on mainHandler. The code has moved that step to RecommendFragment.buildCards, with the same boolean meaning for each path. I'll point both comments at buildCards and keep false on the home path and true on the limit-sale path.

The comment inside the switch over categoryItems keys lists which layout each category shares. It stops at 14 and 15 using card_list, but category 16 probably inflates holiday_card now. I'll add that to the comment and check it against the actual case branch. None of this changes behaviour, so there's nothing for a test to cover. I'll still search for any other leftover mentions of loadonlineCardData in comments.